If the socket listener fails to start, for example because its port is already in use, it stays marked as started. A later retry is refused with "Socket listener has already started." Calling stop on a listener that never started also fails. A failed start should leave the listener retryable, and stop on an unstarted listener should do nothing.

Today start() assigns serverThread before calling serverThread.start(). ServerThread.start() probably binds the server socket, and start() declares IOException, so binding can throw after the field is already set. A failed start therefore leaves a non-null serverThread, and every later start() hits the "already started" check. The field is never cleared, so only setting it after a successful start fixes the retry problem without adding a reset path. I build the thread into a local variable, start it, and assign the field only if start returns, all inside the existing synchronized block. The one-start rule and the no-restart-after-stop rule stay as they are, and I update the comment to say the guard covers starts that bind.

stop() calls serverThread.stop() unconditionally, so it throws a NullPointerException when start was never called. A null check makes it a no-op in those cases. stop() still reads the field outside the lock, which is worth a look later. Tests should cover two things. First, occupy the port so start() throws IOException, free it, and confirm that a second start() succeeds. Second, call stop() on a fresh listener and confirm it does not throw.